The Find Clinics screen has been split so that its map and list content live outside the fragment, but the fragment has not caught up. The outside classes read its view model and markers and ask it to move the map, reset location filters and set up the map, and none of that is reachable from them. The analytics manager is declared but never injected, and marker selection still uses an old argument name. The location button should move the map to the user when location permission is granted and ask for permission otherwise. The screen needs to build and behave correctly again.

Today the fragment builds its Compose tree by calling FindClinicsContent with itself, the saved state and the ComposeView. Its companion object is empty. Yet MapViewFactory and ClinicsListContent now call FindClinicsFragment.getViewModelOf(fragment) and FindClinicsFragment.getMarkers(fragment), so those calls have nothing to resolve to. The viewModel and markers members are probably private, which is why the outside classes cannot simply reach in. Alongside this, analyticsManager is a plain lateinit with no injection annotation. Hilt never fills it, so the first access would throw. The selectMarker call in the fragment still passes animate = false, while the MapViewFactory call sites now name the argument cancelSameMarker, so the old name no longer matches.

My fix is to give the companion object small accessor functions that take the fragment as a parameter: the view model, the markers, panning the map through moveMapTo, resetting filters through resetLocationFilters, setting up the map through enableMyLocation, and the permission launcher. I could make those members internal instead, as was done for NotificationInboxFragment. But the content classes already call a static-style FindClinicsFragment.xxx(fragment) form, and keeping the members private means only this narrow set is exposed. The composition entry point becomes ClinicsScreen(...).content(), which matches how the content is now split into separate classes. I also replace the propagating @ExperimentalAnimationApi and @ExperimentalComposeUiApi markers with @OptIn. That way the fragment's users, such as the navigation setup and the content classes, do not each have to opt in themselves.

For the location button, the fragment checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED it calls requestLocationUpdates(context); otherwise it launches locationPermissionLauncher with the same permission. One edge case: a user who granted only coarse location falls into the request branch, so they are asked again rather than followed. I still need to check that the launcher's result callback starts location updates on grant, and that it does nothing harmful on denial. Otherwise a second tap would be the only way to get to the user's location. The launcher must also be registered before the fragment is started, and I should confirm it is created as a property rather than lazily after that point.

Other pieces have to line up. The view model's selectMarker must expose cancelSameMarker. MapViewFactory passes false when it re-selects an already selected marker on refresh and true when the user taps a marker. The list item tap passes false positionally. Both of those now go through the new accessors. The list item's parameter is now named hospital, and the results reader has moved, which I need to check in those files as well. Adding @Inject requires AnalyticsManager to have a Hilt binding. That seems likely, since other screens use it, but it is worth confirming.

A test should pin down both branches of the location button: with permission granted, location updates are requested and the launcher is not used; without it, the launcher is launched with ACCESS_FINE_LOCATION. It should check that analyticsManager is initialised after the fragment attaches. It should also check that tapping a list item or re-selecting a marker from a refresh passes cancelSameMarker = false, while a direct marker tap passes true.